The event list requests pages of 10 and decides whether more data exists by comparing the result count to 10, with the number written out separately at each spot. The same repetition appears in the other event and job list screens. Changing the page size means finding every copy, and missing one makes load-more stop too early or keep asking for empty pages. The page size should be defined in one place and used consistently everywhere.

Right now this fragment calls getHttp_GetActivities with a literal 10 in three places: the first load when mData is empty, pull-to-refresh (which resets page to 0), and load-more (which increments page first). In the response handler, when page is 0 it calls stopLoadMore if rsMovement.Result.length is below 10 and startLoadMore otherwise. That check is only correct while it uses the same number as the requests. If one request ever asked for 20 and the threshold stayed at 10, a short page would leave load-more enabled. The reverse mismatch would turn it off while data remains.

I'll replace every 10 with a single shared pageSize value, probably a field on HSBaseFragment that still needs a look, so the request size and the threshold can't drift apart. NewEventFragment and WorkFragment get the same treatment for the same reason. A per-call-site constant would fix only this file. Paging itself stays the same: refresh starts at 0 and load-more increments before the request. The inline comments still mention 10, so I'll check they stay accurate. A test should confirm that all three requests pass pageSize, and that a first page of pageSize minus one items stops load-more while exactly pageSize items keeps it on.